The confirm step of a wash purchase shows only the product's list price, even when a campaign lowers what the customer actually pays. A subscriber buying "Wash every month" on a campaign sees the full price at the step where they agree to pay. The success screen afterwards shows the discounted amount, so the two disagree. The confirm step should lead with the price that will be charged and, when a campaign applies, show the list price beside it as the regular price, the same way the success screen does. A product with no campaign should show just its price.

Today the confirm step's summary, `ProductSummary`, puts the `price` string in the headline slot of its right-hand column and ignores any `discountedPrice` it is given. For a campaign product the customer therefore sees the list price right before swiping to pay. The receipt afterwards carries the lower amount, which the existing flow test already checks through `total_price` with "149.50 SEK" for the monthly subscription. The fix belongs in the summary itself: the headline should be `discountedPrice ?: price`, and when a discount exists a secondary caption should show `regular_price` filled with the list price, in the secondary text colour, matching the success screen.

I could compute the effective price upstream and pass one string down, which would keep the composable unchanged. But that would lose the list price, and the point is to show both. Keeping the two values and deciding inside the column is simpler and mirrors the success screen. It also keeps the no-campaign case identical to today: one headline line, no caption.

For edge cases, a product without a campaign must not get a "regular price" line at all, not even an empty one. Any other callers of `ProductSummary` that pass no discount should look the same as now, though I still need to check those call sites.

The purchase-flow test that runs a second purchase in one visit is the right place to pin this down. It already loops over "Basic wash" paying "149.00 SEK" and "Wash every month" paying "149.50 SEK". I'll extend each entry with an optional list price: none for the single wash, "299.00 SEK" for the subscription. Once the confirm label appears, the test should check that the paid amount is on screen. For the subscription it should also find the exact `regular_price` text built from the list price. For the single wash it should confirm that no node contains the `regular_price` prefix, formatted with an empty argument and matched by substring. All of this runs before the swipe, so it tests the confirm step and not the receipt. The class's doc comment should mention that the confirm step shows the price paid, beside the list price for a campaign.

Alongside this, the wallet list has a row-identity problem. `PaymentItemRenderer` remembers the default-card flag keyed only on `selectedGroups`. Rows are built by position, so after a delete the fleet card moves up into the removed card's slot and inherits that card's cached value, and it loses its biometry row. Adding `payment` to the remember keys fixes this. The wallet test should assert that the `string_fund_wallet` row is still there after "Everyday card" is deleted.